The sign-in tests check cloud saves but never check that a signed-in player's submitted stat ends up ranked on a leaderboard next to other players. A regression in stat submission or leaderboard reads could slip through unnoticed, so a test for that end-to-end flow is wanted.

The existing tests in SignInTest sign in through the SDK and check cloud save round trips against the fake GameBackend. They drive each call by a numeric id, pump the main looper until ShadowNetflixSDK records a call with that id, and then assert on its code and result. Stats and leaderboards already appear to be reachable through Thunk_submitStatNow and Thunk_getTopEntries, but nothing checks them. I'll write the new test in that same style.

The test first configures the backend with a summed "score" stat and a "weekly" leaderboard built on it. It seeds two other players, P2 and P3, so the board holds real competitors. Then it submits 30 for the signed-in player and expects code 0. Asking for the top 3 should return code 0 and exactly three entries, which shows our player was added next to the seeded two. I'll assert only on the size and not on the order, since checking rank order would depend on how the fake backend sorts entries, and that still needs a look. I'll give each looper wait the same 10_000 bound the existing tests use.